The check map screen on a ticket detail can crash. The address geocodes in the background, and if the user leaves the screen before the result comes back, the callback touches a missing activity. A late geocode result should be dropped quietly instead of bringing down the app.

In CheckMapFragment, the scheduling's addressText goes to GeocoderUtils.geocodeAddress. The MapEventHandler's onLocationSelected then calls getActivity().runOnUiThread to write the geocoded point into the scheduling. The callback probably fires on a background thread, so it can come after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a final local, return early if it is null, and post the Runnable through that local. Reading it only once matters because a second call could see a different value. I'm not trying to cancel the geocode request, since the handler offers no way to do that. Skipping the update is fine because nobody is left to see it. There is still a narrower window where the fragment detaches between posting and running, so the Runnable's body is worth a look for other getActivity() or view access. A test should invoke onLocationSelected with the fragment detached and assert that nothing throws.